When an app that embeds the SDK declares no meta-data in its manifest, building the version request crashes with a NullPointerException. The request should still be built in that case, with an empty version, so the host app keeps running.

Right now the method that builds the VersionRequest calls getApplicationInfo with GET_META_DATA and reads getString("EEvent_SDK_VERSION") directly off metaData. When the manifest has no meta-data, metaData is null. The dereference then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes. The "v" and "os" params are never added, and the caller probably crashes.

I'll hold the Bundle in a local and read the key only when it is non-null. Otherwise version keeps its "" default. I could widen the catch to include NullPointerException, but that would skip adding "os" and would hide unrelated NPEs. An explicit check is clearer. If the Bundle exists but lacks the key, getString still returns null, and the code passes that to addParam as before. I'll leave that case unchanged and maybe check later how addParam handles null. The local Bundle needs an android.os.Bundle import. A test should stub an ApplicationInfo with null metaData and assert "v" is empty and "os" is "android".